The team and competition tab test only records the text that a tab's page shows on first screen. Anything in a list further down, below what fits on screen, is never checked, so rows that fail to render or show wrong data below the fold go unnoticed. The test should capture what a user would see while scrolling each page's lists all the way down.

Today `texts(Fragment)` and `texts(Activity)` each gather the TextViews under a root and keep the trimmed text of the shown ones. That is only what is on screen right now. A RecyclerView only has child views for the rows near the viewport, so later rows have no TextViews to collect. `tabTexts` in the tabs test calls `texts(page)`, so its per-page list stops at the first screenful. I'll first pull the shared body out into a `texts(View root)` overload and have both existing variants delegate to it, which removes the duplicated loop. Then I'll add `readDown(View root)`. It takes the texts on the page as it stands, then finds each RecyclerView under the root. For each one that is shown and can still scroll down, it scrolls to every adapter position in turn, idles, and appends the texts again.

Duplicates are expected, since rows overlap between steps. So tests should check for containment rather than exact lists. Lists that are hidden or already fit on screen are skipped. Each list is put back at position 0 afterwards, so later reads and taps see the page as it was. `tabTexts` switches to `readDown(page.getView())`. A test should pin that a row known to sit past the first screen appears in the result.